Several UI callbacks, including the active tranches refresh path that syncs select-all, updates the empty view and toggles the "select" toolbar item, run their null checks through a helper class with an unclear name (g7.m_2, sometimes imported as app.dispatch.m_2). Its methods y, c1, A and B say nothing about what they check or throw, which makes these paths hard to read and review. The checks should read as the standard Kotlin runtime null checks. Every check must fail exactly as it does today, with the same exception types and the same messages.

In this continuation, the binding is read from activeTranchesFragment.binding twice, and each read is passed to g7.m_2.y before it is cast to FragmentActiveTranchesBinding. When the adapter field is null, the code calls g7.m_2.c1("adapter") and then `throw null`. The two findViewById results for R.id.select go through g7.m_2.A with a message describing the source expression. From how they are used, y is probably a plain non-null assertion, c1 probably raises the lateinit "not initialized" error for a named property, and A probably asserts that an expression value is non-null. B in the sibling files looks like a parameter check on "this$0". None of the names says any of this.

The cause is only readability. The helper hides which check each line does, so anyone reading the select-all sync or the empty-state logic has to look up m_2 first. The Kotlin runtime already has well-known entry points for exactly these four jobs: checkNotNull, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, all on kotlin.jvm.internal.Intrinsics. I'll import that class and call each one where the matching m_2 method is called now.

I considered replacing the checks with hand-written if-null-throw blocks, or dropping the redundant ones. The adapter is, for example, read several times in a row. Both would change behaviour in small ways: exception types, message text, or the stack trace people match against in crash reports. A one-to-one swap keeps the control flow identical. That includes the `throw null` after each uninitialized-property call, which is still needed because the Java compiler cannot tell that the call never returns. The message arguments stay exactly as they are, down to the ellipsis and the embedded newline in "requireActivity().findVi…ect\n                    )". Those strings are what shows up in an NPE message.

Before swapping, I want to confirm in the m_2 class that y, c1, A and B really do what their Intrinsics counterparts do and throw the same exception types. If c1 threw something other than UninitializedPropertyAccessException, the swap would change what callers see. The fully qualified g7.m_2 here and the imported app.dispatch.m_2 elsewhere may be the same class or two copies, and that needs checking as well. The helper itself should probably stay until a search shows no callers are left.

The same substitution has to happen in the sibling classes that use this pattern: QrScanerControlListener, LifestyleMainCallbacks, AccountDetailCollector and others. In QrScanerControlListener and LifestyleMainCallbacks the m_2 import gives way to Intrinsics, and AccountDetailCollector gains the Intrinsics import. Those files use B for the "this$0" parameter checks, which maps to checkNotNullParameter. Mixing both styles across the codebase would defeat the point, so I'll sweep every caller I can find.

A test should pin down that the behaviour does not move. When the binding is null while the refresh runs, the continuation should throw NullPointerException. When the adapter is null, it should throw UninitializedPropertyAccessException with a message naming "adapter". When the adapter has items, the select view should become VISIBLE. When it has none, the view should be GONE. With select-all checked, selectedTranches should hold the adapter's current items. If a test passes before and after the swap, the change is only one of readability.